The work-schedule save test that removes a predecessor mirror row does not really show that a task's plan dates are recomputed from its plan duration on a later save. The result could come from earlier data. The check should fail whenever the recalculation is skipped.

In laterSavesRemoveOrUpdateTheMirrorRow, the first save uses bill("") with "plantime": 4. It asserts three things: task 0 has no postpositiontaskentry rows, task 3 starts on 2026-03-01, and task 3 ends on 2026-03-05. I suspect a four-day span gives an end date that could equally come from the stored STORED_T data. If so, the test would pass even if the save never re-derived planenddate from plantime. That still needs a look.

I'll keep the bill the same and only rewrite its "plantime" value to 30. The start date stays 2026-03-01, and the expected end date becomes 2026-03-31, which is start plus duration as before. That end date cannot match a stale value, and the span also crosses a longer stretch of the month. The later save that adds a predecessor through pre("SS", 2) is unaffected. The string replace only matches the exact "plantime": 4 text, so if the bill fixture's formatting changes, the replace silently does nothing.